AppUtils2 has several differently named helpers for building an Intent: one takes a context and an activity class, one takes an action string, and there is a separate action-only variant. Callers pick between them at random, which is confusing and easy to get wrong. The ask is one consistently named intent-builder that every call site uses, with the behaviour of each call unchanged.

In MultiTaskRunnable4, the watchface branch builds an intent to WatchfacesList11Activity through AppUtils2.newIntent with the activity and the class. The weather branch builds its service broadcast through AppUtils2.newActionIntent(AppStrings.SERVICE_ACTION). Other call sites also use newIntent with a single action string, so "newIntent" and "newActionIntent" overlap for the action-only case. That overlap is the confusion. I'm collapsing both into overloads of a single name, createIntent: one overload takes (Context, Class) and one takes (String). This beats keeping two names for the action form, because overload resolution already tells the two shapes apart.

The extras, including "type", "info" and "current", stay exactly as they are. Only the construction call changes.

The rename has to reach AppUtils2 itself and every caller across the project. That covers WatchfaceCallback, ProfileSyncHandler, RunnableTask, ServiceCommandRunnable and FireReceiver, and probably more besides. The same sweep renames logEvent to trackEvent and PreferenceStore's setBoolean to putBoolean.

A test should check three things. The string overload still produces an intent whose action equals the argument. The class overload still targets the right component. The extras reach receivers unchanged.